When a user opens the search box, the app shows the service's page of recent searches in a web view. Tapping one of those entries, for example a product code searched earlier, should reopen that product's price results in the app, just as a fresh scan would. Today that tap does not lead back to the results, so the recent-searches page is a dead end. Tapping an entry should bring back the results list for that code, with the product name at the top.

Right now the search test stops once the recent-searches fragment, BusquedasAntsWebFragment, is on screen and its web view has loaded the service URL carrying the device identifier. Nothing checks what happens when the user taps an entry on that page. The web view client's shouldOverrideUrlLoading has to recognise an entry link, hand it back to the activity, probably as an Intent the activity starts and receives in onNewIntent, and the activity then has to relaunch the results for the code in the link. I still need to look at how the link encodes the code and whether the current client handles it, or whether the tap just loads the link inside the web view.

I'd rather route the tap through an intent to the activity than parse the link and drive the fragments from inside the web view client. That way a tap goes through the same path as a scan, launchResultsFragment, so caching, history and the row count behave the same. The client must return true for entry links so the web view doesn't also navigate to them. Any other link should keep its normal behaviour.

For the test I first launch the results for 8410000000030 as a scan does, so the history holds a real entry. Then I open the search box, fetch the page from the demo server and find the href whose text begins with that code and "(Leche desnatada". I pass that href to shouldOverrideUrlLoading, deliver the next started activity's intent to onNewIntent, and check that ResultadoFragment returns with three rows and "Leche desnatada Puleva" first. The test gets a longer name to cover the tap.